Several activities still pass bare numbers to Android APIs: an SDK level of 17, a colour of 0, and elsewhere feature, flag and mode ints. Readers have to look these up, and lint flags them. Each literal should become the framework's named constant, with no change in behaviour.

In GraphView, onCreate gives the action bar its stacked background with new ColorDrawable(0). The database directory is chosen by testing Build.VERSION.SDK_INT >= 17. On that branch the path comes from getApplicationInfo().dataDir. Otherwise it is built from getFilesDir().getParentFile(). Both literals work, but neither says what it means. Color.TRANSPARENT is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. So swapping them in keeps the values and the >= comparison exactly as they are. In GraphView I only need to import android.graphics.Color; the file that gets the window constants also needs android.view.Window and android.view.WindowManager. The same SDK-17 check appears in Weeklytext, ProgressnewActivity and newSingleAssignViewActivity, so I am changing them together for consistency. Other files get the same treatment: the < 24 check becomes VERSION_CODES.N, and requestWindowFeature(1), setFlags(1024, 1024) and mode 0 get their named constants.

I am deliberately not reworking the directory logic itself. A shared helper, or getDatabasePath, might be cleaner, but that would change behaviour, and this task should stay a pure readability pass. No new test is needed because the constants have the same values. A quick manual check that the graph screen still loads its data and shows its action bar is enough. The rest of the project probably has more literals like these that still need a look.